The rating stars, and the other player icons built from vector paths, depend on helper fields and functions whose names say nothing. The filled and outlined star vectors are cached in static fields of unrelated-looking classes. Fill type, path adding and label lookup go through opaque wrappers. Nobody can tell at a glance where an icon is cached or which string call supplies the accessibility label. The icon caches should sit together under clear names, and the code should use the standard Compose vector and string-resource APIs directly. Rendering, labels and caching must not change.

Today, RatingStars picks one of two vectors. When position is at most rating it shows the filled star, and otherwise the outlined one. Each vector is built lazily from a path the first time and then stored in a static field, u0_2.a_3 for the filled star and j8.a_2.c for the outline. Later compositions, and every other star, reuse that instance. The fill type comes from F_2.a, the path goes into the builder through a three-argument a_2.addPath(builder, nodes, brush), and the label comes from O7.b_2.j0(R.string.rate_star, args, composer). None of these names says what it holds or does. That is the whole problem: the behaviour is fine, but the code can't be read or maintained.

The same pattern repeats in other composables. The pause icon sits in l5.d_2.i and the keyboard arrow in l5.d_2.h, so one class holds unrelated icons. The play arrow lives in l6.a_2.b. TrimSliderContent also reads the local density through j0_2.f. I want a single icon-cache holder with one named static field per icon: star, starOutline, pause, playArrow, keyboardArrowRight and so on. RatingStars, PlaybackIconLambda and TrimSliderContent all have to switch to it, and RewindIconLambda needs the same addPath and string-resource treatment. Other files probably follow the same pattern and still need a look.

I could keep the helpers and just rename them. But a_2.addPath is only a thin forwarder that fills in defaults, and O7.b_2.j0 and i0 are just string-resource lookups. So I'll call Compose directly. That means VectorKt.getDefaultFillType() in place of F_2.a, and the default-argument form of ImageVector.Builder.addPath with every value written out: the default fill type, empty name, the brush, the alpha and stroke values, and the 14336 default mask. For labels I'll use StringResources_androidKt.stringResource with a changed-flags argument of 0. The formatted variant keeps position as its argument, so every star still gets its own label. Keeping a wrapper would just leave one more indirection to decode.

The risky part is the explicit argument list. Every value I pass to addPath has to match what the old helper passed, or the stars will render with a different stroke, join or alpha. I need to check the old helper's body against the values before I swap it out. The local fillType and fillType2 variables stay unused, as they are now. That is harmless, and I'll leave them so the edit stays focused. The null-check-then-assign caching stays the same, and so do the path commands and the Icon call's modifier and flags (384, 8). Only where each field lives and what it's called changes. If any other code still reads the old static fields, it would build a second copy of the vector. So every reader has to move to the new holder, and I still need to search for any I miss.

The cache fields are plain static assignments with no synchronization. That's acceptable here, because composition on the main thread is the only writer, and a duplicate build would only waste one allocation.

A test should check a few things. Stars at positions up to the rating get the filled vector and the rest get the outline. Each star's content description is the rate_star string formatted with its position. Across recompositions, the filled-star icon is the same instance, which shows the cache is being read and written in one place. A screenshot comparison of the stars before and after would also catch any mismatch in the addPath defaults.